When the user accepts an update but the APK download fails, for example because the server answers 404, the app gives no clear outcome. The progress dialog should close, the user should see a "下载失败" toast, and no install screen should open. Today this failure path has no test coverage.

UpdateTest already covers the successful update. There, the user taps the dorsaza_update_id_ok button, the APK is downloaded into DirConfig.DIR_DOWNLOAD, and an INSTALL_PACKAGE intent is started through the file provider. Nothing covers a failed download. I want a test that sets up a release whose APK the server answers with a 404, which is what passing null to server.addRelease does. The test launches the web view and waits for the update dialog. It clicks OK, captures the latest dialog as the progress dialog, and checks that it is showing. Because the download runs asynchronously, it then polls with Host.until until ShadowToast.getTextOfLatestToast() equals "下载失败". After that it checks that the progress dialog is no longer showing and that no activity was started.

I wait on the toast, not on the dialog closing, because the toast is the last visible signal. The install assertion catches a bug where a partial or empty file is still handed to the installer. The download code probably needs a look to make sure it dismisses the progress dialog and shows the toast on an HTTP error, not only on an exception. That needs to happen on the main thread.